Callers of UpLivePrepareFragment no longer compile. Its view fields, such as coverImage, startButton, nextButton, bottomPanelView and contentLayout, are now nullable properties. The helper listeners and callbacks that touch these views need to build again against the nullable types. Their current runtime behaviour must stay the same.

SizeChangeCallback.onSizeChanged sets fragment.isSaving when the new height is below 70% of the computed screen height. It then posts a SizeChangeRunnable on fragment.coverImage with a 1 ms delay and toggles the image's clickability based on isSaving. The fragment now declares its views as nullable, probably because they are assigned after inflation rather than at construction. Dereferencing coverImage directly is therefore a compile error. The same applies in BottomPanelShowListener and AnimationStateListener for startButton, nextButton, bottomPanelView and contentLayout.

I use `!!` at each access instead of safe calls. These callbacks only fire while the fragment's view hierarchy is alive, so the views should be set. Silently skipping the post or the clickability change with `?.` would hide a real lifecycle bug. The trade-off is an NPE if a callback runs after the views are cleared, which deserves a look. Other users of these fields probably need the same treatment. A test should check that clickability flips at the 0.70 threshold.